The permission helper gates its runtime-permission logic on a bare API level number. That literal is easy to misread and hides the reason for the branch, since it marks where runtime permissions begin. The checks should name the Marshmallow release directly, using the platform's version code, and behave exactly as they do now.

The three permission paths in PermissionMgr all compare Build.VERSION.SDK_INT against the literal 23: the static check, the instance method checkAndRequestPermissions, and the static checkAndRequestPermission. Below that level they fall through and report granted, and a comment in the first method says so. In the other two methods, the literal is the only thing that ties the branch to runtime permissions. A reader has to know that 23 is Marshmallow, and lint usually flags this kind of magic version number as well.

I am replacing each literal with Build.VERSION_CODES.M. I am not adding a local constant or helper, because the platform already gives the name and the three sites are short. M equals 23, so the >= comparison keeps the same bound, and devices at exactly API 23 still take the runtime-check branch. Nothing else needs to change. There is no import to add, since Build is already used. Existing tests should still pass unchanged, and if any test exercises the pre-23 path it should still see true.